The Realm proxy classes for our models (Adventure, Image, Note, Child and others) are full of casts that do nothing. The getters cast values that already have the right type. The setters cast int to long when Java would widen it anyway. The JSON population methods cast the results of getInt, getString, nextDouble and similar calls to the types those calls already return, and created or listed Image objects get cast to Image. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour, with every cast that changes nothing taken out.

Right now the getters in AdventureRealmProxy look like this. getTs and getCont cast the result of row.getString to java.lang.String. getTimestamp and getDeleted cast row.getDouble to double. getLastSync and getModified cast row.getLong to long. Each of these casts is a no-op because those row accessors probably already return exactly those types. The setters go the other way. setId, setChildID, setCid, setUid and setAid pass (long) value into row.setLong even though value is an int. The setTimestamp, setDeleted, setLastSync and setModified setters cast values that already have the parameter's type.

The JSON paths have the same habit. populateUsingJsonObject wraps json.getInt, getString, getDouble and getLong in casts to int, String, double and long. The stream version does the same with reader.nextInt, nextString, nextDouble and nextLong. For images, the code casts obj.realm.createObject(Image.class) to Image. It also casts the item to Image before passing it to ImageRealmProxy.populateUsingJsonObject or populateUsingJsonStream, and before adding it to getImages(). In the copy and update routines, imagesList.get(i) is cast to Image before the call to ImageRealmProxy.copyOrUpdate. None of these casts changes behaviour, so the only real problem is noise and compiler or IDE warnings.

I'm removing the casts rather than trying another approach, such as suppressing the warning. Suppression would keep the misleading suggestion that a conversion is happening. The int-to-long cases are worth a quick thought. Passing an int where setLong expects a long is a widening conversion that Java performs implicitly, and the result is the same value. Dropping the explicit (long) therefore changes nothing, and there is no narrowing anywhere.

The one thing I need to confirm is that the generic types hold up without the casts. createObject(Image.class) should infer Image from its Class<E> parameter. getImages() should return a RealmList<Image>, so get(i) yields an Image. If either is a raw type, the compiler will tell me. I also need to check the local variables imagesObj and item. Their declared types have to be Image for the calls without casts to compile. The rest of the logic stays as it is: the json.has checks, the JsonToken.NULL guards, and the choice between creating an image in the realm and building an unbound one. Every array element still becomes a new Image row when obj is bound to a realm.

The same cleanup has to happen in the sibling proxies so the code base is consistent. NoteRealmProxy's getters and JSON setters need it, as do ImageRealmProxy's setters, getters and populate methods. ChildRealmProxy needs it in both its image creation and its stream reader. Any other generated-style proxy with the same pattern should get the same treatment.

Testing is mostly about making sure nothing moved. A round trip through populateUsingJsonObject and populateUsingJsonStream for an Adventure with nested images should produce identical field values and image counts. The test should also check that JSON nulls and absent keys still leave fields untouched. Setting an int id near Integer.MAX_VALUE and reading it back should confirm that the implicit widening behaves like the old explicit cast. A copyOrUpdate test with a list of images should confirm the links still resolve. A clean compile with no redundant-cast warnings is the other thing to check.